The add-bank-card screen declares its request parameter maps with an explicit MutableMap<String?, Any?> type, with nullable keys and values the parameters never use. The declaration should follow whatever the shared params builder returns, so call sites stay consistent and readable.

In both the type 1 and type 2 branches, the code builds params from FieldConfig.constructAPIParams(), pins the result as MutableMap<String?, Any?>, and then puts memberName, memberCid, cardNo and other fields into it. That annotation picks nullability for the builder's result by hand. If the builder's signature is tightened, the annotation can either stop compiling or quietly widen the type. I could rewrite the annotation to a non-null map type, but that only repeats the builder's signature and can drift from it again. Letting Kotlin infer the type keeps each call site in step with the helper. The same kind of cleanup applies elsewhere, for example turning the ForwardPayActivity map into a plain HashMap<String, String>().

The risk is nullability. If the inferred value type is non-null, any nullable memberName or cardNo passed to put would no longer compile. I still need to check those variables and make sure the request call that receives params accepts the inferred type. A test should confirm that both branches still send the same keys and values.